The Java helper `spacerWithHeight` in UiUtils2 sets the spacer's height by calling a mangled, compiler-generated Compose symbol directly. That symbol is fragile and unreadable. Java code should get a dp height from a stable, readable entry point that behaves the same as `Modifier.height` in Kotlin.

Right now `spacerWithHeight` treats its float as a Dp. It builds the modifier with `SizeKt.height_3ABfNKs(companion, f)` and passes that, with the composer and the `$dirty` mask, to `SpacerKt.Spacer`. That suffix is there only because Dp is a value class, so Kotlin mangles the JVM name of `Modifier.height(Dp)`. Java can't call it by its real name. A hardcoded mangled name is hard to read and depends on name-mangling details that may not stay the same across Compose versions.

A typical fix is a small Kotlin extension, `Modifier.heightDp(Float)`, that calls `height(height.dp)`. I'll put it in its own Kotlin file. Java then calls it through the generated `ModifierHeightKt` facade, and the file's name has to match that. After that, the `SizeKt` import goes away. The composer and `$dirty` still pass through to `Spacer` unchanged. Other Java callers of the mangled height probably exist and need a look too. A test should check that the spacer's height in dp matches `f`.